The calendar reminder helper currently treats every calendar on the device as its own. When it looks for a calendar to use, it picks whichever calendar the provider returns first, so reminders can land in the user's personal or synced calendar. When it deletes or otherwise handles reminders by ORIGINAL_ID, it searches events in all calendars, so it can touch events in calendars the app never created. The helper should work only with the app's own calendar account, both when choosing a calendar and when finding its events. Other calendars must be left alone.

Right now `checkCalendarAccount` queries the calendars URI with no selection and returns the `_ID` of the first row. Its own comment says this holds for any calendar, whatever its name or account. On a phone with a Google or Exchange calendar, that other calendar is probably what gets returned, and the app's events go there. `deleteCalendarEvent` and the other event-handling function near it also query the events URI with no selection. They then scan every row for a matching ORIGINAL_ID, so an event in a foreign calendar that happens to share that value can be deleted or changed. The cause in all three places is the same: the queries never restrict by account.

The file already works with `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` for the app's own account, so I'll pass a selection on `ACCOUNT_NAME` and `ACCOUNT_TYPE` with those values as selection arguments. For calendars I use the `CalendarContract.Calendars` columns. For events I use the `CalendarContract.Events` columns, which the provider exposes on event rows. I could instead read the account columns in the loop and skip rows that don't match, but that still pulls every row from every calendar. Filtering in the provider is cheaper and keeps the existing loops unchanged. Using bound arguments instead of string concatenation avoids quoting problems with the account name.

Edge cases: a null cursor still returns -1 from `checkCalendarAccount`, which makes the caller add the account. With the filter, a device that has other calendars but not the app's now yields a count of zero. That path should probably also lead the caller to create the account, and I need to check what the zero-count branch returns. The comment on the first-row logic and the delete KDoc need rewording to say they only cover the app's account.

A test should cover a device that has a foreign calendar. Creating a reminder must target the app's calendar id. Deleting by ORIGINAL_ID must remove the app's events and leave a foreign event with the same ORIGINAL_ID untouched.